Playback pages are never told when playback starts or stops on a window. This leaves their per-window UI out of step with the player. The start callback in the base playback presenter is empty. When speed is reset on stop, the window's custom view is paused the wrong way. Pages need both events, and the view should be told about the pause properly.

In the base playback presenter, onPlayStartedCallback(winIndex) has an empty body, so the page learns nothing when a window starts playing. I see no override of onCameraStopped here either, so stops reach the page only through whatever the parent does. The PlaybackView interface now offers default hooks onWindowPlayStarted and onWindowStopped. The natural fix is to forward into them from the presenter: the start callback calls onWindowPlayStarted. An override of onCameraStopped keeps the super call first, so the existing stop handling still runs, then calls onWindowStopped. Because the hooks are defaults, pages that don't care need no change.

In the stop path, after speed is reset to 1.0, the common custom view is paused with pause(). I'll switch that to onPlayPause(currentWindow, 0), which probably carries the window index and a pause state, so the view handles it like any other pause before resetToolBarOnUi runs.

One edge case: mView.get() is called without a null check, unlike the guarded pattern in the preview presenter. I should look at whether these callbacks can fire after the view is released. Tests should pin down three things: the hooks fire with the right window index, the super stop logic still runs, and the custom view gets onPlayPause with 0.